The Halloween checks in the landscape decor code test `isNotableDate(1)`. The bare `1` does not say which holiday it means, and it could silently go wrong if the date ids change. Every Halloween check should name the date explicitly so the intent is obvious and consistent across parts.

Right now HalloweenPart.updateNotableDate asks the stage model's day whether `isNotableDate(1)` holds, and it toggles `active` from the result. StreetDeathPart.updateForDate and the pumpkin check in HolidayTreePart use the same literal. Nothing at the call site says that `1` means Halloween. A reader has to go look up what the day model treats as notable date 1, and each file is free to drift on its own. The fix is to use the named Halloween id from MomentDay. That class is in yo.lib.model.location.moment and is imported where needed. It also keeps the value defined in the day model's own package.

I'm not touching the logic. The state-change guard in each part stays as it is. So does the winter and evergreen condition in HolidayTreePart. This only works if MomentDay.HALLOWEEN equals 1, so I need to check that. A test should pin down that `isNotableDate(MomentDay.HALLOWEEN)` is true on 31 October and false on other days. I also want a grep for any remaining `isNotableDate(` call that still takes a bare number.